Our string helpers live in two places in the framework's utils package: StringUtils and StringUtils2. Callers across modules (orders, live courses, push receiving, payments, error book models, splash) reach for StringUtils2 for things like equalsSafe, getQueryString and sizeAndBoldMatches, while other code uses StringUtils. Having two names for one concern is confusing and invites drift between them. We want one string utility class, StringUtils, used everywhere. Nothing should reference StringUtils2 afterward, and behaviour such as null-safe comparison, query detection and amount styling must stay exactly the same.

This adapter uses StringUtils2 in three ways. It calls sizeAndBoldMatches to enlarge to px30 and bold the numeric part of the "实付：￥" amount text, using the regex "[0-9]*[\\.]*[0-9]*". It calls equalsSafe to pick the study-plan icon versus the live-course icon when bizSource is "studyRoutePackage" on VIDEO orders. In the click handler it calls equalsSafe to route VIDEO orders to PocketStudyRouteOrderDetailActivity or PocketOrderDetailActivity, and to skip the internal-link dispatch for VIDEO orders. None of that logic needs to change. Only the class that owns the helpers changes.

The need comes from the split itself. Two classes with overlapping names make every caller guess which one holds the method it wants. I'm folding everything into StringUtils, so each reference becomes StringUtils.equalsSafe, StringUtils.sizeAndBoldMatches, and, elsewhere, StringUtils.getQueryString. I could keep StringUtils2 as a thin delegating shim to avoid touching callers, but then the duplicate name stays and people keep using it. Renaming at the call sites is mechanical and leaves a single source.

Before switching, I still need to check that StringUtils really exposes these static methods with the same signatures and semantics. equalsSafe has to stay null-safe. The checkout code compares selectedAddressId and defaultAddressId, which can be null, and the equals() implementations in the error-book filter models depend on it. sizeAndBoldMatches has to keep taking a Context, the text, a pixel size and a regex. If StringUtils already has a method with the same name but a different null policy, merging would silently change behaviour. That would affect the order-detail address-changed flag and model equality in particular.

The edit spans every file importing StringUtils2. That includes the course chapter adapter, ReceiveUtils, PocketOrderDetailActivity, the three error-book model classes, SplashManager and PayerEx, plus probably more across the modules. Each one needs its import and its call sites updated together. Otherwise that file stops compiling, which at least makes missed spots easy to find. Once nothing references StringUtils2, its removal can follow. A project-wide search for the old name is the final check.

Tests should pin down the behaviour that moves with the code. equalsSafe should return true for two nulls and false for null against a non-null value. getQueryString should return empty for a URL without a query and "a=1" for one with it, which drives the "?" versus "&" choice. sizeAndBoldMatches should style the "99.5" span in "实付：￥99.5". An adapter-level check that a VIDEO order with bizSource "studyRoutePackage" still opens the study-route detail screen would cover the routing here.